The date formatter that composables get from DateFormatterLocal is still referred to by its old, unclear name DateFormatter4. The limit item's date-range text and the other loan screens should use the formatter type's current name, so the screens keep building and formatting dates as they do now.

Right now formatDateRange takes a DateFormatter4 and formats start and end with DateFormatHolder.INSTANCE, joining them with " - ". The limit item composable reads the formatter from DateFormatterLocal through createNode and casts it to DateFormatter4. The formatter type is now DateFormatThreadLocal, so every cast and parameter that names the old type has to follow, or the code no longer matches what the local provides.

The change is a type rename only. I keep the formatting logic, the DateFormatHolder style and the separator exactly as they are. I am not introducing an adapter or keeping the old name as an alias, since either would leave two names for one formatter. The same cast appears in LoanOverdueCardKt, OverduePaymentItemKt, LoanHistoryListKt, LastPaymentCard, OverdueRepaymentItemKt, RepaidContentKt and LegalInfoTextKt, so each needs the same edit. Any other caller of formatDateRange still needs a look. A test should check that formatDateRange still returns "start - end" for a given pair of dates.